TransitTimeBeanDao's loadDeep takes a Long key, but the DAO is keyed by String (AbstractDao<TransitTime, String>). Callers holding the real text key cannot deep-load a TransitTime by it. loadDeep should accept the DAO's actual key type. The sibling bean DAOs need the same fix.

Today loadDeep(Long key) asserts a single primary-key column and returns null for a null key. Otherwise it builds a join query with SqlUtils.appendColumnsEqValue on the "T" alias and binds key.toString() against T."ID". The DAO's declared key type is String, so the Long parameter is a mismatch. It only works for IDs that happen to be numeric, and a caller with the string ID has to parse it first, which fails for non-numeric IDs. I'll change the parameter to String rather than add a String overload next to the Long one. The Long form has no valid use against a String-keyed table. The null check and toString() binding still work unchanged for a String. The comment about turning 42 into "42" is now misleading and needs rewording.

The other bean DAOs carry the same Long-typed loadDeep over String-keyed generics, so they change together. Any callers passing Long values probably need a look. A test should deep-load a row whose ID is non-numeric text, and confirm that a null key still returns null.